The width-fixing class for form data is harder to read than it needs to be. It spells out the fully qualified Boton type in its width logic, and it uses a separate static block just to load the shared stylesheet. Please tidy both so the code reads cleanly. Width calculation and stylesheet loading must behave exactly as they do now.

Today `hojaDeEstilos` is declared as null and then assigned in a static block. The block calls `ParserCSS.parse` on the context class loader's resource "com/torravio/web/css/estilo.css". Folding that call into the field's own initializer gives the same result: it still runs once when the class loads, and it stays a public static field that every call shares. I keep the Javadoc as it is, because it still describes this accurately. The static block adds nothing, since there is only one statement and no error handling, so a direct initializer is the simpler form.

In the width logic, `com.TorraVio.xml.Formas.Boton` is written out in full three times: in the class comparison, the declaration and the cast. Every other type from that package, such as Combo, Datos and AreaTexto, is already imported. So I add an import for Boton next to the others and use the simple name. I see no other Boton type imported that could clash, and no other file needs to change. This is purely cosmetic. The same conditions, the default of 20 characters, and the text-length fallback all stay, so the existing tests on width calculation should pass unchanged. One thing needs a separate look: the else branch also handles Combo by casting to Boton. Whether that cast holds depends on Combo's type hierarchy, which I leave alone here.